The card feature provider declares its dependencies with unclear types, x50.a_2 for its providers and li.a_2 for the lazy service handles. That hides which injection contracts are involved and is out of line with the other providers, which now use the standard injection types. The provider should use the usual Provider and Lazy types, keep its lazy behaviour, and build the same updater on every API level.

Today CardFeatureProvider keeps three provider fields typed as x50.a_2: the card service, the logo cache and the context. In get() it passes the card and logo providers through b_2.a and holds the results as li.a_2, so those two services are only requested on the API 25+ branch. The context is fetched right away. The types themselves are the problem. Nobody reading the class can tell that a_2 means a provider and li.a_2 means a lazy handle. The neighbouring factories (IdentityProvider, AssetManagerProvider, DatabaseProvider2 and others) are moving to javax.inject.Provider and dagger.Lazy, so this class should follow.

I only retype the fields, the two raw constructor parameters and the two locals. I keep the b_2.a call rather than switching to DoubleCheck.lazy as IdentityProvider does, because that keeps the change small. I still need to confirm that b_2.a accepts a javax.inject.Provider and returns something assignable to dagger.Lazy. I also need to confirm that d_2, still the context parameter's type, is assignable to Provider<Context>, as NfcStateServiceProvider already assumes. Callers pass raw providers, so their code should need no change. A test should pin down two things. Below API 25, get() never calls get() on the card or logo providers. On 25+ it still builds the updater from both services.